On the stock taking menu, tapping the stock taking list row does not take the user to the stock taking list. Its tap goes to the fragment's existing handler, which is meant for the logout row. The list row should open the branch's stock taking list, and the logout row should keep its own behaviour.

Today the binding impl maps `rpl_stock_taking_list` to slot 1 and `txt_stock_taking_list` to slot 2. Only slot 1 is passed to the super constructor, as `contentView`. The fragment attaches `ClickHandler3(20, this)` to `contentView`, and that handler is probably the logout sheet. So the list row gets the wrong action, the logout row `rpl_logout` is never bound, and nothing navigates to `stockTakingListFragment`. The existing test only reached the list by calling `navController.navigate` directly.

My fix is to bind `rpl_logout` to slot 1 so `contentView` and its handler land on the logout row. The list row goes in slot 2 as a new `listButton` field, and the fragment gives it a click that enqueues `ActionOnlyNavDirections` to the list. This is better than rewiring the existing handler, because `ClickHandler3` stays untouched. The text view no longer needs an id slot, since its title can be read as the row's first child. The abstract binding's constructor and the fragment both need updating. The test should start from the main menu and find the stock taking menu fragment. It should check the row's title and click it. Then it should assert the current destination is `stockTakingListFragment` and the central warehouse shows. It also needs to reset the static `AppSession.userType` in teardown.